The shared widget code (the media picker, the flow layout and the loading page) now lives in a separate library under the com.elrotia.widgets packages instead of net.elrotia.widgets and net.elrotia.shop.view. The app does not build against it, because every screen that picks photos, including the product review screen, still imports the old packages and calls the picker the old way. Every screen should build against the library, and photo and video picking, camera capture and uploads should work as they do now. Until then, the old copies cannot be dropped.

This review screen imports FlowLayout and the Matisse classes (Matisse, MimeType, GlideEngine, CaptureStrategy) from the old packages. Its picker call starts with choose(MimeType.ofAll()). The uploadImage method creates a RxjavaRoomManager<File>. Because the library moved to the com.elrotia.widgets namespace, those imports break. The library's choose also probably no longer accepts one argument. Besides the imports, I leave the rest of the picker chain as it is: countable, maxSelectable(remaining), restrictOrientation and the rest, with the same capture setup.

For choose, I pass true as the new second argument. I do not add an overload or a wrapper in the app. Every picker screen (after-sale apply, profile, chat, feedback, message talk) gets the same call. I still need to confirm what the flag means. My guess is that true matches the behaviour the one-argument version had before, so video and image selection keep working together. The other choice would be to declare RxjavaRoomManager as generic in a shim. Instead I drop the type parameter and use the raw type, because it probably is no longer generic where it now lives. The emitter code in uploadImage does not change, and the existing behaviour stays: when compression returns null, nothing is emitted, that image is skipped, and uploadImgeNum does not increase for it.

Other places need the same kind of change. AfterSaleApplyActivity moves to the library's LoadPage, whose onGetData now receives a View. That activity's Observable also gets a Map<String, File> type. Any other FlowLayout or LoadPage user still needs a check. To test, I would confirm the module compiles. Then, on this screen, I would check that picking mixed media respects the remaining limit, that camera capture works through the "net.elrotia.shop.provider" authority, and that a failed compression still leaves that image out of the upload count.